The ProductList JSON mapper calls the parser and generator through short, opaque method names such as z(), K(), L(), d(), G(), A(), f() and c(). The same mapper already calls writeStringField and writeBooleanField by their normal names. The opaque names do not say what each call does, and they probably do not match the streaming API the project builds against. Every call should use the standard Jackson method name, so the mapper compiles against that API and can be read and checked. Parsing and serialization behaviour must not change.

Today parse() checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops one key at a time: it reads the field name, advances to the value, hands off to parseField, then skips any children left over. serialize() optionally opens an object and writes each non-null nested object under its field name through the sibling mappers. It writes the primitive "public" flag every time and optionally closes the object. All of this logic is sound. The problem is that every parser and generator call goes through a one-letter name, so neither a reader nor the compiler can tie them to the streaming API.

I can work out what each name stands for from where it is used, and the other mappers being fixed in the same pass follow exactly the same pattern. z() is compared against null and START_OBJECT, so it is getCurrentToken. K() advances and is compared against END_OBJECT, so it is nextToken. L() follows the non-object check and each parseField call, so it is skipChildren. d() yields the key, so it is getCurrentName. G() feeds a boolean field, so it is getValueAsBoolean. On the generator, A() and c() bracket the object, so they are writeStartObject and writeEndObject. f(String) precedes a nested serialize call, so it is writeFieldName. The calls already named, writeStringField and writeBooleanField, confirm which API this code targets.

I am renaming these in place rather than adding a helper layer or rewriting the mapper by hand. The file follows a fixed template shared with the other mappers, and a one-to-one rename keeps control flow, field order and null handling identical. Any other approach risks changing behaviour that callers rely on. For example, a non-object input returns null rather than an empty ProductList, and "public" is always emitted, as false when the key was missing.

Some edge cases stay exactly as they are and need a check after the rename. getValueAsBoolean on a JSON null gives false into the primitive isPublic, because there is no VALUE_NULL guard here, unlike the boxed Boolean elsewhere. Unknown keys whose values are objects or arrays are passed over by skipChildren after parseField does nothing. Using getCurrentName for the key is correct here because the parser sits on a FIELD_NAME token when it is read. Nested mappers receive the parser already positioned on the value's start token.

The same renaming has to be made across the sibling mappers: OrderPaymentInstrumentRequest, ProductSearchHit, Shipment and probably the rest of the generated mapper set. There the opaque H() and f(null) become getValueAsDouble and getValueAsString(null), and map keys are read with getText. Any mapper left with the short names will probably still fail to build, so I still need to search the whole project for remaining uses.

Tests should pin down a round trip of a fully populated ProductList, including every nested link, address, event and registrant, and check that the output matches. A top-level array or JSON null should make parse return null. Input without "public" should come back with "public": false. Unknown keys holding nested objects should be skipped without losing the fields that follow. With writeStartAndEnd set to false, serialize should emit bare fields with no enclosing braces.